In the good-detail service list, a row whose service has no image, name or description still shows the icon, title or text from whatever item it showed before being recycled. Rows should show only their own data, with empty fields shown blank, so users do not see wrong service details.

Today the bind method in GoodDetailServiceItemHolder sets each view only when the matching field is present. The image goes through mImageLoade, the name into mGoodServiceTitle and the description into mGoodServiceContent. When data is null or a field is empty, it does nothing, and the existing comment says so. Because the holder is reused, mGoodServiceIcon, mGoodServiceTitle and mGoodServiceContent keep their old content. The fix is to give each check an else branch that clears its view. The icon gets setImageDrawable(null) and the two text views get an empty string. I also turn the comment around to describe the new behaviour.

I prefer this to hiding the views or filtering the data, because the row layout stays the same and each field is handled on its own. A null data object clears all three views, since each condition checks for null first. One open point: an image load started for an earlier bind might finish after the clear, so the loader's behaviour on reuse probably still needs a look. A test should bind a row with full data, then rebind the same holder with empty or null data, and check that the icon, title and content are all blank.